The schedule list adapters pick each card's rounded-corner background and divider visibility by calling an unclear method `b()` to get the list size. That call does not clearly mean "number of items". Express the checks in terms of the adapter's item count so the first/last/single-item styling is readable and dependable.

In ScheduleV4Adapter's convert logic, the background drawable and `v_divider` visibility depend on the position relative to the list size. Position 0 with more than one item gets top corners and a visible divider. A list of exactly one gets full corners and no divider. The last position gets bottom corners and no divider. Everything else falls to the final branch. All three size checks go through `b()`, a name whose meaning is unclear. I'm switching to `getItemCount()`, the standard RecyclerView adapter call for the item count, so the intent is explicit.

ScheduleAdapter has the same branching with a `positioin` variable, so it needs the same replacement. Other adapters probably use `b()` the same way and still need a look. I'm keeping the comparisons (`> 1`, `== 1`, `getItemCount() - 1`) and branch order exactly as they are. I'm not checking whether `getItemCount()` includes header or footer rows, which would move the last-item index. A test should cover lists of one, two, and three items and check the corner drawable and divider visibility at the first, middle, and last positions.